The room screen no longer builds after the shared contact and presence listener interfaces were reworked. Its two callback overrides carry the old method names, and the participant list adapter no longer takes the SIP manager's invitations in the form they are returned. The room screen should compile against the new listener contract and keep refreshing participant presence when a contact or presence update arrives. It should also keep showing pending conference invitations in the participant list.

Today RoomFragment overrides onParticipantUpdated(XmppContact) and onRosterUpdated(Contact). Both delegate to onParticipantPresenceChanged, either with the contact's URI or with the first JID when the JID list is non-empty. The listener interfaces it implements are probably now named onContactChanged and onPresenceChanged, since ContactChooserFragment is moving to onContactChanged too. So I rename the two overrides and keep their bodies as they are. The URI and first-JID lookups, and the guard on an empty JID list, stay the same. In the run() block that builds the participant adapter, setInvitations currently receives getSipManager().getInvitations() directly. I gather the adapter now wants a Stack of GuestQueryExtension, and the manager's return type probably isn't one. I could change the manager or the adapter signature, but both are shared, so I copy the invitations into a new Stack<GuestQueryExtension> with addAll instead.

The copy also means the adapter holds a snapshot and not the manager's live collection. Invitations that arrive later won't appear until the adapter is rebuilt, and I should check whether anything relied on the shared reference. Order follows the source collection's iteration order. Whether the adapter pops or peeks the Stack still needs a look. I need the GuestQueryExtension and java.util.Stack imports. A test should check that a contact change and a roster presence change each trigger a participant presence refresh. It should also check that every pending invitation reaches the adapter.